The sale securities summary crashes when the selected `ownerId` does not match any entry in `owners`, or when `owners` is empty. This happens while it decides whether to show the protection (stop loss / take profit) section and while it fills in those values. The crash kills the summary screen for users whose owner list is missing or does not line up. When no owner matches, the summary should build normally. The protection section should appear only when there is a conditional order or the matching owner really has a stop loss or take profit.

`SaleSecuritiesSummaryData.toBaseItemList` decides whether to add the protection section with a long condition. That condition repeatedly evaluates `owners?.filter { it.value == ownerId }?.first()` and then reads `ordineCondizionato.stopLoss.valore` or `takeProfit.valore`. The safe-call chain only guards against `owners` being null. If the list is non-null but nothing matches `ownerId`, `first()` throws `NoSuchElementException` before any null check on `valore` runs. The same pattern appears in the else branch that sets `stopLossValue` and `takeProfitValue` when there is no verify response. So an empty or non-matching owner list crashes the mapping.

The smallest fix is to use `firstOrNull()` wherever the lookup is only a test. With no match, the chain yields null, the `valore != null` checks come out false, and the section is skipped unless `ordineCondizionatoData` is set. A cleaner approach would compute the matching owner once into a local and branch on it. That would remove the eight repeated filters, but it also means restructuring a condition whose grouping is already hard to read, and I want to keep this change narrow. The then-branches of the two value assignments still call `owners.filter { ... }.first()`. They run only after the `firstOrNull()` check has found a non-null `valore`, which means a matching element exists, so the `first()` there cannot throw and the existing `!!` holds.

Edge cases to consider: `owners` null, `owners` empty, no owner matching `ownerId`, and a matching owner whose `ordineCondizionato` or its stop loss / take profit is null or has an empty `valore`. In every no-match case, the mapping should now just skip the owner-derived values. I am not changing the parenthesisation of the visibility condition or how `ordineCondizionatoData` participates, only how the owner is looked up. Other places in the project that do a similar `filter { ... }.first()` on owners probably deserve a look, but nothing else has to change for this.

A test should build summary data with a non-empty owners list where no entry matches `ownerId`, and with no conditional order data. It should assert that the item list is produced without an exception and contains no protection section. A second case should have a matching owner with a stop loss `valore`, and assert that the section appears and `stopLossValue` carries that value. Taking profit with an empty `valore` should still be omitted.